The test stations use network image addresses. Picasso is a single instance for the whole test run, and its few threads stall waiting on those addresses, which holds back image loads in later tests. Station images in tests should be local files, so that image loading never waits on a network.

In HomeTest the three fields city, jazz and news are built through Host.station with image addresses on an invalid http host. Picasso is one instance for the whole run, and it has only a few worker threads. When those threads try to fetch these images, they sit waiting on the network, and every image requested after them in the run is delayed. That can make later tests flaky or slow. Changing the URLs to file:///img/... paths gives Picasso something it probably fails on quickly, without a network wait. The stream links stay http, since playback needs them.

The same swap has to be made wherever tests build stations or image URLs. That means PlaybackTest's station and Constants.IMAGE_URL, and StartTest's JSON fixture along with its getImage assertion. I also want a doc comment on Host.station that states the rule, so new tests keep to it.